In the image pickers, the details dialog for a previewed picture shows the wrong information. After I zoom into a picture and tap the details button, the name, size and date come from whichever image was taken most recently on the device, not from the one I am looking at. Only the dimensions match the preview. The details should describe the picture actually being previewed, so that users can trust what the dialog tells them about that file.

Today each detail click listener (DetailClickListener, ImageDetailClickListener, ShowImageDetailListener) queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with no selection, sorted by DATE_TAKEN descending, and reads the first row. That row is always the newest image, so the display name, path, size and date are unrelated to the preview. Only the width and height are right, because they come from currentBitmap, which the zoom or preview listener decodes from the tapped path.

The real link to the previewed file is the path the zoom and select listeners already receive. I will have ImageSelectListener and ItemZoomListener store it in the activity's imagePath, and ImagePreviewListener store it in pendingTag. The detail listeners then query with a DATA equality selection bound to that path. Matching on the path is the direct key. Scanning the cursor for a match would only repeat the same work by hand, and the decoded bitmap carries no name. I can keep the DATE_TAKEN ordering; it does no harm. I still need to check what happens when the stored path has no MediaStore row, for example a file that was never indexed. The cursor would then be empty, and the existing moveToFirst and getString sequence needs a look.

The test should use two pictures, with the older one, IMG_1, added first. It must not assume grid order, so it finds that picture's adapter position by comparing ImageAdapter's getImages() paths. It then clicks image_zoom_out on that row, clicks image_detail, and asserts that the latest dialog's title ends with " : IMG_1". Under the old query the title would show IMG_2, so this assertion catches the bug.